The beneficiary held by the ToliMember beneficiary row binding is a public mutable field, so any caller can overwrite it directly and skip the binding's normal update path. Callers still need to read the current beneficiary. Writes should be limited to the binding and its subclasses.

RowItemToliMemberBeneficiaryBinding is an abstract ViewDataBinding. It keeps mBeneficiary, a ToliMemberBeneficiaryDTO, as a public field next to a public mSelected Boolean. Because the field is public, an adapter or fragment can assign it straight on the binding. That bypasses whatever setter the generated implementation uses to mark the layout dirty, so the views can fall out of sync with the data. I'm making the field protected, so the concrete implementation subclass can still assign it, and adding a public getBeneficiary accessor for reads. I'm not making it private, because the subclass probably writes mBeneficiary directly.

mSelected has the same exposure. I'm leaving it as it is for now to keep this step narrow. Any external code that reads binding.mBeneficiary has to switch to getBeneficiary(). Any code that writes it from outside has to go through the binding's setter, and I still need to check where those uses are. A test should confirm that after the beneficiary is set through the binding, getBeneficiary returns that same object.